The SMS sender has several rough edges in its batch loop. If a single send fails at the gateway (for example an HTTP 500), the whole remaining batch stops, so later messages never go out. The response time written back to sms_request_log keeps only the date and loses the hour and minute. When a write-back fails, the log says only which id failed and not why. Statements opened for the select and for each update are never closed. One bad send should be recorded as unsent while the rest of the batch goes on. The full timestamp should be kept, and failures should be diagnosable.

Today the send loop calls Util.sendRequest. That method returns null on any exception, and the code then reads resp[1] straight away, so a single gateway error throws a NullPointerException and ends the batch. The existing comment already admits this. In update, the response time goes through setDate with a java.sql.Date, which drops the time of day. The SQLException handler logs only the id, without the exception. In both the select method and update, the PreparedStatement is created inside a plain try and never closed, so every send leaks a statement.

For the null reply, the simplest fix is to treat it exactly like an empty reply: code 0 and no body. That pushes it through Util.parseResponse and update the same way as any other response, so the row is written back with status false, the updated_on value is refreshed, and the loop continues. I would rather do this than skip the row, because writing it back keeps the per-send bookkeeping uniform. It probably also leaves status false, so the next run retries the row, as the existing catch comment already expects for failed updates. I should check that parseResponse on a "null" string body with code 0 gives a false status and a null gateway response. For the time, I switch setDate to setTimestamp. For the statements, try-with-resources is enough, and closing the statement also closes its ResultSet. For the log, I pass e as the last argument so log4j prints the stack.

For the test, the fake gateway returns 500 for one number. The test should raise the batch size so that the later rows are still sent, then assert that the failed row has status false, a null sms_gw_response and a set updated_on, and that the neighbouring rows are sent as before. In Util I also want closeConnection to null the connection so that a later getConnection reopens it, and replaceFirst values need quoting. Tests for both belong in UtilTest.